In SingleFrequencyFragment, the playback info text is built through a private helper named getString(String). That name overloads Fragment's own getString, so the line that sets the playback info reads as a nested getString call. It needed an explanatory comment just to make clear which method was which. Please make this code read plainly, with names that say what they hold and do. The displayed text should stay exactly as it is.

Right now, after the switch on currentTypeWave picks a Chinese wave name into a local called `string`, the code calls `getString(R.string.bofangxingxin, getString(string))`. The inner call resolves to our private `getString(String)`, which adds channel mode, frequency, volume and center into a description. The outer call is the framework's resource-format overload. That works, but it only works by overload resolution. A reader has to be told this in a comment. Worse, a future change to the argument type could quietly bind to a different overload. The variable name `string` also says nothing about what it holds.

I'll rename the helper to `getStateDescription(String waveType)`, rename its parameter, and rename the local in the caller to `waveType`. With that, the comment explaining the nested calls is no longer needed and can go. The returned string and the switch mapping stay byte-for-byte the same, so the UI output doesn't change. I'll also update the javadoc `@param` name. The helper is private, so there should be no callers outside this class. Still, I should search the class for any other uses of the one-arg `getString` before renaming. No behavior test is strictly needed. If one exists, it should check that bofangXingxi shows the same formatted description for each wave type as before.